The VIP purchase dialog no longer builds after the Google Play Billing library upgrade and the move of the web page screen into the main UI package. The dialog should compile again and keep its behaviour: after a VIP purchase is consumed, show the success toast and send the purchase token and product id for server validation.

Today OpenVipDialog imports HtmlActivity from the material.ui package, but that class now lives under main.ui, so I only need to point the import there. The purchase path builds ConsumeParams with setDeveloperPayload(cacheInfo.getId()) and, once the consume succeeds, calls getGooglePayValidate with purchases.get(finalI).getSku(). The newer billing API no longer offers the developer payload on the consume builder, and a Purchase now reports its products through getSkus(), which returns a list. So I drop the payload call, keep the purchase token on the builder, and pass the first entry of getSkus() to the validation call.

Reading index 0 assumes each purchase has at least one product. That is probably true for the single-product VIP flow, but multi-product purchases would lose the other ids. The backend appears to identify the order by token and product id, so losing the payload here should be harmless, though whether the server still expects a user id deserves a look. GoldRechargeDialog and MyWalletActivity need the same treatment, plus the new adapter listener type. A test should confirm that a consumed purchase triggers validation with its token and first product id.